The similarity scoring has two problems. First, the BM25-style inverse document frequency term is computed wrongly: only the numerator goes through the logarithm, and the result is then divided by the smoothed document frequency, so term weights are off. Second, the estimators for uncommon-term weight crash when a document has no uncommon terms left, or when the running-sum vector is empty. This happens because the uncommon count can reach zero or go negative, and the code then throws an index exception. Scores should follow the standard idf formula, and these boundary cases should contribute no weight instead of crashing.

In the BM25-like scoring loop, dfPart is computed as Math.log(N - df_of_word + 0.5) divided by (df_of_word + 0.5). The intended quantity is the log of the ratio (N - df + 0.5)/(df + 0.5). As written, a misplaced parenthesis divides a log by a count, which changes every term's contribution and how terms rank against each other. I'm fixing it by moving the parenthesis so the whole ratio is inside Math.log. The df parsing through Integer.parseInt stays as it is.

The second problem shows up in several near-identical estimator methods. Each builds two vectors of running sums, minSums1 and minSums2, and computes uncommon counts. In one of them that is uncommon1 = doc1TermWeightHT.size() - commonTerms.size() - guessedCommonSize. Another method uses unCommonSize1 and unCommonSize2. Nothing clamps these counts. When guessedCommonSize plus the common terms covers the whole document, the count is zero or negative, and minSums1.get(uncommon1 - 1) reads a negative index and throws. A comment above the declaration already admits this ("Nothing here clamps them"). Separately, the lastWeight computation falls back to minSums.get(size - 1) when the vector has at most one element, and for an empty vector that is get(-1).

I could clamp the counts with Math.max(0, ...) where they are declared. But each method derives its counts slightly differently, and a clamped count of 0 would still reach get(-1). So I'm putting the guard at the lookup itself: a count of zero or less weighs 0, which is what "no uncommon terms" should mean. The uncommon1 <= 0 check goes in front of the existing ternary in every method that does this lookup. For lastWeight, the single-element branch now returns 0.0 when the vector is empty and otherwise keeps its current value. I'm making the same edit in each copy rather than pulling out a helper, so the change stays local and easy to compare across the methods. The stale comments about the counts needing to be at least 1 go away. The running-sum comment gets a short note that a non-positive count weighs 0, and its worked example (0.6 + 2 * 0.3 = 1.2) still holds.

One edge case remains. If minSums is empty but the count is positive, the overflow branch still calls get(size - 1) and would throw. The guard does not cover that combination, and I still need to check whether the code that builds minSums can leave it empty while uncommon terms exist. The last estimator near line 1951 only gets the lastWeight guard in this pass. I also need to look at how its uncommon weights are read further down, to see whether the same non-positive check belongs there.

Nothing else calls into these internals differently, so callers see the same signatures. Only the numbers change: different dfPart values, and 0 where an exception used to be thrown.

Tests should check dfPart for a concrete N and df against log((N - df + 0.5)/(df + 0.5)). They should feed an estimator documents whose common and guessed-common terms cover all of one side, and assert that the result is finite with that side's uncommon weight equal to 0. They should also cover a single-element minSums, to confirm lastWeight still equals that element, and the overflow example, to confirm it still extends the last sum by lastWeight per extra term.